SpecialExampleActivity no longer compiles. The project has moved to the newer ButterKnife API, where the old field-binding annotation is gone. Several classes it uses have also moved to new packages: the example-teacher and share/grab-notify beans, the notify-colour base activity, and the login screen. The activity should build again against the reorganised project and the current ButterKnife. It should look and behave as before: the same ten views bound from its layout, the same loading and error states, and the same jump to login. The companion SpecialExampleFragment needs the same treatment.

Right now the activity marks its ten view fields (tv_title, gv, rl_loading, iv_loading, rl_error, tv_error, rl_network_error, backIv, ptr_frame, btnLoadToo) with ButterKnife's old Bind annotation. It imports ExampleTeacherBean and ShareAndGrabNotifyBean from the bean package and extends BaseNotifyColorActivity from ui.base. The project has dropped that older ButterKnife and moved those types. The beans now live under other.bean, the base activity under uibase, and LoginActivity under login.login. Every one of those imports is now broken.

The fix is mostly mechanical. I switch each annotation to BindView with the same resource IDs and repoint the imports. LoginActivity deserves a closer look. This activity sits in ui.activity, which is where the fragment used to import LoginActivity from, so the activity probably reached it without an import by sharing the package. Now that LoginActivity has moved, the activity needs an explicit import. GetCategoryIdResponse and VideoListInfo keep their bean imports, and the utils imports stay as they are.

I keep the field names, types and visibility exactly as they are. Under ButterKnife 8 a per-class ViewBinding assigns these fields directly by ID, so they must stay public or package-private. Private fields would break that. Each view is looked up as required, so the layout must contain all ten IDs or binding fails outright instead of leaving a field null. After unbind every field goes back to null, which means any callback that touches these views after teardown would crash. It is worth checking that nothing does. The bind and unbind calls themselves probably live in BaseNotifyColorActivity and BaseFragment. I need to confirm those keep the Unbinder that bind now returns and call it when the screen is torn down.

SpecialExampleFragment gets the same edits: BindView annotations, the other.bean beans, uibase.BaseFragment and the new LoginActivity package. Other screens in the project need the same migration too. As a check, the build must pass. Inflating both screens should then bind every field, so a smoke test that opens the activity and the fragment and confirms the loading, error and network-error views appear would catch a wrong ID or type.